The interstitial ad helper talks to the ad SDK through classes and methods with meaningless short names (n, c_2, f_2, and calls like d, b, c, a, f). Nobody reading it can tell what loads, sets the unit ID, attaches the listener, checks readiness or shows the ad. That makes it fragile against SDK updates and hard to review. The helper should use the ads library's public, readable API. Loading, reloading after close, the readiness checks and the delayed show with the shown flag must all work exactly as they do now.

Right now loadAd builds an interstitial object of type n from the context. It calls d with the unit ID, then b with an f_2 built from f_2.a_2, then c with an anonymous c_2 listener. That listener overrides t(int), which logs a failure code, and q, which reloads and clears adShown. It also overrides A and C with empty bodies. showAd checks the ad with a(), shows a progress dialog for 2000 ms, checks a() again and calls f() to display. From how each piece is used, n is the interstitial ad and f_2 with its nested a_2 is the request and its builder. c_2 is the listener, and t, q, A and C are probably failed-to-load, closed, loaded and opened. That is the cause of the problem: the meaning sits only in how each piece is used.

I want to map each of these onto the ads library's public names: InterstitialAd, AdRequest.Builder().build(), AdListener, setAdUnitId, loadAd, setAdListener, isLoaded and show. I'm not adding a wrapper layer over the cryptic types. That would keep the unreadable names underneath and just hide them. The call order stays the same as today: set the unit ID, start the load, then attach the listener. The dialog, the delayed re-check of readiness and setting adShown to true before showing all stay untouched.

One edge case is the listener method mapping. If I pair a short name with the wrong callback, the reload-on-close loop breaks without any error. So I'll confirm that onAdClosed is the one that reloads and resets adShown. I'll also confirm that the integer failure code still gets logged. Other places that reference AdsHelper.interstitialAd by its old type, and the project's dependency on the ads library, still need a look. A test should check three things: closing an ad triggers a fresh load and clears adShown, showAd does nothing when no ad has loaded, and it shows only if the ad is still loaded after the delay.